In the exchange dialog, the voucher amount's currency sign is meant to render smaller than the number. A span shrinks it, but the text is then overwritten with plain formatted text, so the small sign never shows. The amount should keep the smaller sign whether or not the voucher has a threshold.

Right now the dialog builds a SpannableString from voucherAmountText's current text and puts an AbsoluteSizeSpan(12) on the first character. It sets that on the view, and then both branches of the voucher.getTotal() > 0 check call setText(formatYuan(denomination)). That plain string replaces the styled one straight away. The comment there even says the plain text is set so the smaller sign does not stay, which is the opposite of what the layout wants. The fix is to set spannableString again in both branches instead of formatYuan(denomination). The other choice is to drop the branch calls entirely, but keeping them makes the intent plain in each branch, and the condition text handling stays as it is.

One edge case: the span comes from the view's text at that moment, so it depends on that text already being the formatted amount. I still need to check that. A test should assert that after binding, the amount text is a Spanned carrying an AbsoluteSizeSpan over the first character, both for a voucher with a positive total and for one without.